The screens that host the player view (detail, full-screen and loop-list pages) need a set of player features the view does not offer today. They need to pick the partner player by the program's source, keep VIPs and ad-free users free of ads across every play, change play speed and rate mid-play, react to the detail's price answer, and open the pay page. They also need a layer for microblog posts, pause and resume hooks for ads, and the buy-while-watching ads at timed points. The view should save where the user stopped and tear down cleanly when the screen ends.

Today the view only plays what a PlayerParams names. play() first calls stopPlayback(), which hands straight to the core player, so a program the user leaves never records its position. There is no notion of which partner player a source belongs to. There is no lasting ad-free state, no pay page, no timed in-play ads, and no single teardown call. The screens need all of these, and the simplest home for them is the view itself, because it already owns the player, the MediaController, urlProperty, the history and the limit posts.

For the partner players I record the choice in a small ExtPlayer enum with Default, Sohu and Golive, and I add constructors that take it. The partners' SDKs are outside this code, so their programs still play through the same core. Swapping in a different player object here would promise something the view cannot deliver. For ads, I keep an adFreeAlways flag. ignoreAllAdWithAllPlayLife() sets it, and play() sets ad-free on the player again before each setVideoPath. The core's ad-free state is probably tied to the current item, and a VIP must not see an ad on the next program. skipVIPAd() only acts when vip is true.

History on stop goes into one saveStopHistory() helper that both stopPlayback overloads call. It saves only when there is no pay failure, playback has started, assetHistory exists and the player is in a playback state. The payFail guard matters because after a failed pay the program replays from 0, and saving that would overwrite the real position. Because play() begins with stopPlayback(), switching programs saves the old one too, which is what I want. changeRate() stores the new default and returns early when the rate is unchanged or nothing is loaded. Otherwise it replays the controller's params at the new bitrate from the current position. setmPlaySpeed() catches the exceptions a core without speed support throws. priceChanged() updates the price fields and posts a play-limit change only when the need to pay actually flips, so repeated answers do not restart anything.

The buy-while-watching ads run on a one-second Runnable posted on the view. Each check needs the switch on, the player playing, no ad running and no ad dialog already open. A point of AppUtil.bkbmTime fires when the position falls inside a five-second window from it. Without the window, a seek past the point would fire it late, and a plain equality check could miss a tick. bkbmShown keeps each point to once per play, and play() clears it. The ad dialog closes when the ad stops, is skipped, errors or is closed by the user, and it also closes before the pay page opens.

Other pieces move with this. MediaController gains the pause-picture ad, whose destory() hides it, and a trace-id getter. The WeiBoMask layer sits over the controller and starts hidden. A pay helper with single-pay, month-package and login entry points also lands. destory() stops the timer, closes the dialog, stops playback with ads, and clears the listener lists and the process handler. finalize() stops the timer as a last guard.

A test should pin several things. A timed point shows its ad once per play and never while an ad plays. A new play shows points again. No history is saved while payFail is set or before start. Ad-free holds across a second play(). changeRate with the current rate does nothing.